The contact form's editor-action listener guards the subject, message and email text with null checks that call an opaque helper named h_2. The guards should use the Kotlin runtime's standard null-failure call, as the rest of the codebase is moving to, so readers can tell what happens.

Today, when subject, message or email getText() returns null, the listener calls h_2.a() and then throws null. The name h_2 says nothing about intent. It probably raises a null-pointer failure, but that still needs a check. I'll import Intrinsics and call Intrinsics.throwNpe() at those three spots. I'm keeping the trailing throw null, so control flow and the toast-and-return validation between the checks stay untouched. I'm not rewriting the checks as plain Java null handling, because that would change behaviour, not just naming.

The same swap applies across the project. The click listener, SessionHolder, ApiClient and CacheManager all change the same way, and so do others. Where the old helper took a name argument, it maps to checkParameterIsNotNull. After that, no file should still import h_2.

A test should confirm that a null Editable from any of the three fields still ends in an exception, and that filled fields still reach the submit path.